The main activity calls its libraries through short, unclear names such as f().a(), transaction.a(...), transaction.b(), interstitialAd.a(), interstitialAd.b(), the dialog builder's b() and the dialog's a(...), and it overrides an ad listener method named a(). These names do not say what they do. They probably do not match the support library, AdMob or AlertDialog APIs the project builds against. The activity should use the real library calls for fragment transactions, the interstitial ad, the first-run dialog and the ad-closed callback. It must keep the current behaviour and become readable and buildable.

The activity does four jobs with these calls. It swaps fragments into R.id.frame_layout, both from the bottom navigation listener and at startup with CategoriesFragment. On back press, when backInterstitialEnabled is set, it checks whether the interstitial is ready, mutes audio and shows the ad, and otherwise falls through to super.onBackPressed(). It builds a one-time "Attention Please" dialog, guarded by the "diagShown" preference, with an icon from R.drawable.icon. It registers an AdListener whose override unmutes audio when the ad goes away. Every one of these goes through a single-letter method, so nothing in the file says which operation runs.

I map each call by what the surrounding code needs. The fragment manager comes from getSupportFragmentManager(), the transaction from beginTransaction(), and it is finished with commit(). The dialog is created with AlertDialog.Builder.create(), and its icon is set with setIcon. The interstitial uses isLoaded() and show(). The neighbouring ViewWallpaper activity uses the same pattern, and its comment describes the back press in terms of the same interstitialAd.a() and interstitialAd.b() calls. For the container call I choose replace rather than add, because each navigation tap should leave one fragment in the frame, not stack a new one on top. Startup uses the same call, so the first screen behaves the same way.

The listener override needs the most care. If the method name does not match a real AdListener callback, the annotation breaks the build, or the method is simply never called and audio stays muted after the ad. Naming it onAdClosed ties the unmute to the ad being dismissed, which is what the comment about sound being muted before the interstitial describes. The other files in the project have the same kind of names in their imports and calls, such as Volley, Picasso, SimpleArcDialog and the fragment lifecycle methods. They need the same treatment, or the project still will not build as a whole.

A test should pin down five things. Selecting a navigation item leaves exactly one fragment of the chosen type in frame_layout. Startup shows CategoriesFragment. A back press with a loaded interstitial mutes audio and shows the ad instead of finishing, and a back press without one finishes normally. Closing the ad restores audio. The first-run dialog carries the icon and appears only while "diagShown" is absent.